Two problems with enemy shots need fixing. First, when an orb stops an incoming shot, the same shot can still go on to damage the tank sitting behind the orb, so the player loses a shield point even though the shot was blocked. Second, the arc-firing enemies (types 5 and 18) aim at the wrong spot, and one firing from directly above the tank can end up with a zero rise speed, which breaks the shot. A blocked shot should simply be gone. An arc shot fired from right overhead should rise by 1 and fall straight down. Both cases should be covered by tests.

In the collision pass in LevelScene.checkCollisions, each live shot entry other than types 17 and 18 is tested against the orbs while n runs up to enemyCount. In the other branch it is tested against the tank's box near cameraX and cameraY. When an orb frees a shot, its type slot becomes -1. Nothing later in the pass checks for that. The orb loop keeps looking at the empty slot, and the tank test can apparently still run on the freed entry, so a shot that was already stopped costs a life. The fix I want is small: stop the orb loop once the entry reads -1, and skip the tank test for an entry that is already -1. I prefer this to reordering the branches because the existing rectangle insets and particle spawning stay exactly as they are.

The arc shot in EnemyManager works out riseSpeed as |deltaX| divided by screenWidth / divisor, then divides deltaX by riseSpeed << 1. When the tank's centre is within one step of the enemy, riseSpeed comes out as 0, and that second division fails. Clamping the rise to at least 1 gives a shot that rises 1 with x speed 0 and then falls straight. The aim is also off: pickTargetX takes playerX as cameraX + viewWidth, which is the right edge rather than the centre. It should use viewWidth / 2.

For tests, the orb case puts one orb at enemyPos, spawns a stationary type 0 shot just up-left of it, and sets lives to 1. After checkCollisions, the first entry slot should be -1 and lives still 1. The arc case clears LevelScene2.flags and swaps EnemyManager.random for one whose nextInt returns 0, so the enemy fires on cue. It places a 40-wide enemy centred on the view and checks, for types 5 and 18, the spawned shot type (11 and 7), x speed 0, and vertical speed -1. Afterwards it restores random and clears enemyData[0] so other tests are not affected.